OverturnService still calls request-manager methods under generic names such as getSchools, getUserProfile, getById, getByName and getAll. These names no longer match the request layer, which now names its methods after the endpoints they hit, and neighbouring controllers are being moved over to those names too. OverturnService should call the endpoint-named methods so it builds against the updated request layer. The callbacks and what each load method delivers must stay exactly as they are today.

Each public method in OverturnService passes its arguments to requestManager along with a success listener and an error listener that wrap the caller's ResultCallback. The request-side names are generic and say nothing about the endpoint. loadSchools calls getSchools, loadUserProfile calls getUserProfile, loadById calls getById, loadByName calls getByName and loadAll calls getAll. The request layer is being renamed to describe endpoints, so these calls become qrCode, bind, unbind, profileByQRCode and bindChildren, mapped in that order. Other controllers are getting the same treatment, for example SearchRequester now calls searchSchoolStyle and SchoolRadioRequester calls schoolRadio.

I'm keeping the public load* names because callers elsewhere probably depend on them. Renaming them would spread this change for no gain. The argument lists and listener classes stay the same, so the existing comments still hold: loadAll hands back a list on success and null only from the error listener, and loadByName passes mobile through as the name. What I need to check is that each new requestManager method has the same signature as the one it replaces. That means loadById keeps its long schoolId and loadUserProfile its String. I also need to check that the mapping is right, since loadSchools calling qrCode is a surprising pairing. A test should confirm that each load method reaches the intended endpoint and that the callback gets one result, the entity on success or null on error.